When a user runs out of the daily free alerts and dismisses the quota prompt, the reward-ad offer never appears. `callOpenAdDialog` on the home screen does nothing. The activity dialog should open so the user can watch an ad to earn free alerts instead of hitting a dead end.

Right now `callOpenAdDialog` in HomeFragment has an empty body. The line that would show `ADActivityDialog` and its import are both commented out with a TALK-TODO marker. Anything that calls it expects the ad offer, gets nothing, and the user is left with no follow-up. The dialog class probably exists by now, so the fix is to restore the import and construct `ADActivityDialog(requireActivity())` and call `show()`. I'll keep the existing entry point rather than adding a new path. `requireActivity()` throws if the fragment is detached. That should be fine because the call comes from user interaction on a visible home screen.

A test should press the talk button past the daily limit so the quota dialog (`ForceCountDialog`) appears. It should check that the member button starts the pay activity, then press again and cancel. After the cancel it should assert that the latest shown dialog is an `ADActivityDialog`. The existing quick-phrase test uses `getLatestDialog`. It should probably select `SoundSelectLauncherDialog` by type instead, so other dialogs cannot break it.